In debug builds, request/response exchanges for IoT-typed APIs should be written to the IoT network log when results are parsed. The current check does not match how the API's parameter type is actually declared, so the debug logging is wrong or does not build. It should log exactly for IoT-typed APIs.

When building the result, the parser logs the exchange through IOTNetworkLog.logExchange only if BuildHelper.isDebug() is true and the API's parameter type is IoT. Right now it compares request.getApi().getParamType() against ParseType.Iot. That is probably the wrong enum, or at least not the type getParamType() returns. So the check either fails to compile or never matches, and debug builds lose the IoT exchange log. The right constant is ParamType.iot from com.lc.stl.http, next to IRequest and IResultParse.

The fix is to import ParamType and compare against ParamType.iot. I keep the reference equality, since enum constants compare by identity. I won't touch the nominal timestamps, which are the current time and the current time plus 10 ms. Any other code still using ParseType.Iot against a param type needs a look. A test should pin down that a debug build with an iot-typed API logs exactly one exchange, and that non-IoT APIs and non-debug builds log nothing.